The icon-loading coroutine that fetches a PWA's icon with Glide and turns it into a Bitmap builds against unclear local names such as base.Unit, ContinuationImpl2, Continuation2, FutureTarget and DispatchersHolder.DIRECT. They do not line up with the Kotlin standard library, kotlinx.coroutines or Glide that the app actually depends on, so the class is hard to read and cannot be kept in step with those libraries. It should use the real library types while still loading the icon the same way: a blocking Glide fetch that runs off the main thread. Sibling coroutine classes are being brought in line the same way.

Right now IconBitmapLoader extends ContinuationImpl2 and implements a raw Function2 from a functions package. Its constructor and create take a Continuation2, and invoke casts its first argument to a CoroutineScope from the qf package before calling invokeSuspend with base.Unit.INSTANCE. Inside the body it builds a Glide RequestBuilder for iconUrl and creates a FutureTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. It hands that to builder.into along with DispatchersHolder.DIRECT, then blocks on target.get(). The result gets a null check and is cast to a Drawable. None of those names say what they are, and the same mismatch shows up across the other coroutine jobs, like LoadItemsJob, IconSheetCoroutine and BuildBreadcrumbJob.

I'm pointing each reference at the real API: kotlin.Unit, SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 typed as <Object, Object, Object>, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, and CoroutineSingletons. For Glide, that means RequestFutureTarget and Executors.directExecutor(). I could add thin wrapper classes that keep the old names and forward to the library. But that keeps the confusing layer in place, and it would drift from whatever the sibling classes end up using, so renaming to the real types is cleaner. The generic Object parameters on Function2 keep invoke(Object, Object) with the same erased signature, so callers that launch this lambda don't change.

Behaviour has to stay exactly as it is. With a direct executor the completion callback runs on whatever thread completes the request, and target.get() still blocks. So the loader must still run off the main thread, as the class comment says. I also need to check that the four-argument RequestBuilder.into overload is reachable from this package under the real Glide artifact. That overload takes a target, a listener, the options and an executor. The Integer.MIN_VALUE dimensions and the checkNotNullExpressionValue on "get(...)" stay untouched.

I also need to search the project for leftover imports of the old packages, such as continuation, coroutines, executor, request, qf, support and suspension. Any hit means a caller or sibling that still needs converting. A test should launch the loader on a background dispatcher with a known icon URL and check that a non-null Bitmap comes back. It should also check that invoke hands back the result of invokeSuspend, and that the module compiles with none of the old package names left.